The generated component code and the hand-written factories type their providers as gh.g_2, a provider interface whose name says nothing. In FeedbackOrdersComponent, the three dependency-provider fields and their provider classes all use that type. The same type shows up in other components and factory companions. Anyone reading or editing the wiring has to work out what g_2 is. We want these providers expressed as dagger.internal.Provider, which the file already imports, so the wiring reads as ordinary Dagger code and stays consistent across modules.

In FeedbackOrdersComponent the fields ordersCompactCheckerProvider, ordersCompactUpdaterProvider and repositoryHolderProvider are declared as g_2. The nested classes OrdersCompactCheckerProvider, OrdersCompactUpdaterProvider and RepositoryHolderProvider implement g_2. Each of those classes keeps a FeedbackOrdersDependencies reference and returns the matching accessor through Preconditions.checkNotNullFromComponent. The file already imports dagger.internal.Provider, so two provider types sit side by side in one file. The one the reader cannot place is g_2.

I want to retype the three fields and the three implements clauses as the raw dagger.internal.Provider and drop the gh.g_2 import. I'm leaving the get() bodies, the constructors and the injection through FeedbackOrdersFragmentInjector.inject as they are. In the other components I keep the javax.inject.Provider fields, such as organizationLookupProvider. Folding them in would change more than the renaming needs. The raw type matches how g_2 was used here, so no casts have to change.

The change has to reach every place g_2 appears. That covers the sibling components like FeedbacksContainerComponent and the Kotlin classes that implement g_2 directly, such as AnalyticsFactory and TopUpFactory. It also covers the static factory methods returning g_2 from gh.e_2.a, such as createFactoryProvider and DriverMessageHandlerFactory.create. Those now declare dagger.internal.Provider. For that to compile, what e_2.a returns must be assignable to dagger.internal.Provider, and I still need to check that. Behaviour should not change. A test that builds the component with stub dependencies and injects the fragment should show that each provider still asks the dependencies accessor on every get() and still fails fast on null.